The update callable in the sales data layer is hard to read. Its statement, database and adapter variables use unclear types named c23, k62 and bk, and it calls methods named c, o, j and g. Readers cannot tell which call starts, commits or ends a transaction, or which one returns the statement. It should read as ordinary Room code while behaving exactly as it does now.

Today both branches of the switch on kind do the same thing. Branch 0 uses dao.customerDeleteAdapter and the default branch uses dao.returnDeleteAdapter. Each takes a statement from the adapter with c() and binds value, firstKey and secondKey at positions 1, 2 and 3. Then it calls c() on the database, runs executeUpdateDelete, calls o() only if that returns, calls j() in an inner finally, and passes the statement back through g() in an outer finally. That is Room's own shape: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, on a SupportSQLiteStatement, a RoomDatabase and a SharedSQLiteStatement. So I'll type the variables with those classes and call the real method names. The other DAO callables are moving to RoomDatabase the same way, so this keeps them consistent. A local wrapper with readable names would only add a layer over an API the code already mirrors.

Nothing in the control flow or bind order should move. The import list for this file still needs a look so the Room types resolve. The comments still refer to o, j and g and probably want rewording afterwards. A test should check that for both kinds the three values are bound in that order, the transaction is marked successful only when executeUpdateDelete returns, endTransaction runs when it throws, and the statement is released either way. It should also check that the callable returns unit.